When a user taps "become member" on the settings screen, the request goes out with an empty body, so the volunteer details taken from their profile never reach the organization. Separately, if the profile loads after the fragment's view is gone, the screen can crash. Both need fixing.

In the click path, after hiding the progress bar, the code sets the organization id on the repository, sets the body to an empty string and executes with a RefreshCallback. The comment says the request is identified only by the id. But volunteerRequest is already filled from the profile before becomeMemberButton gets its listener, and then nothing uses it. I'll pass volunteerRequest as the body and update the comment. The id still identifies the organization. Whether setBody accepts that object as-is, or needs it serialized, still needs a look at the repository.

The profile callback calls updateStateView(getView(), organization) without checking the view. If the fragment's view has been destroyed by the time the profile arrives, getView() returns null. I'll guard the call with a null check instead of dropping the update.

Tests should check that the membership request body carries the profile data rather than an empty string. They should also check that a profile arriving with no view neither crashes nor touches the UI.